Signing in to IDrive and working with its files does not work reliably today. The client puts paths, names, search text and account credentials straight into the form body without encoding, so a file name with a space (for example "a b.txt") or a password containing special characters is sent wrongly. The login dialog also shows a Sign up button for IDrive, which has no registration page. IDrive sign-in and the ordinary file commands should work end to end. The Sign up button should appear only for clouds that have a sign-up page, and for MediaFire it should still open that cloud's registration page.

Right now IDriveProvider builds every form body with String.format and drops the raw values in: oldpath/newpath for rename, p/foldername for create, fileFolderPaths/p for copy and move, p/searchkey for search, the thumbnail path, and the uid/pwd pair from authParams(). A space, ampersand, equals sign or percent in any of these breaks the body or gets decoded into something else on the server. The rename body even has a comment saying paths go in unencoded, but the server reads the body as form-encoded, so that assumption is wrong. I plan to wrap every value in encodeUrl, including the credentials in authParams() because every request adds them. The field names and the "&" joins stay as they are. Doing it for each value, and not for the whole body afterward, is what keeps the separators intact.

In BrowseActivity.connectAccount, the LoginDialog for account-login handlers always sets the ok button to R.string.signup. IDrive has no sign-up page, so I hide that button whenever fs.getAccountInfo().getAccountId() is null. For MediaFire the id is set, so its button stays and still opens registration. I want to confirm the IDrive account info really leaves that id null.

For tests, CloudLoginTest gets an IDriveSite on the stub server with the same cloud folder and credentials. It also gets a case that calls runFileCommands("IDrive", "idrive://me"), which covers "a b.txt" and so the encoding. In the wrong-password MediaFire test, clicking R.id.ok should start an activity whose data string is the MediaFire registration URL, checked through shadowOf on the application. That pins down that the button still works where a page exists.